Koin definitions across the DI code import Koin's Scope and ParametersHolder under the aliases Scope2 and InstanceContext. These alias names hide what the types really are. They also make the definitions harder to read and search, and they don't match Koin's documentation. Definitions should refer to these types by their real Koin names.

Each definition file imports org.koin.core.scope.Scope as Scope2 and org.koin.core.parameter.ParametersHolder as InstanceContext. Its signatures are written against those aliases. Here that means ProfileViewModelLambda's supertype (Scope2, InstanceContext) -> Any and its invoke parameters. The names are unclear and serve no purpose, since nothing in these files collides with Scope or ParametersHolder. So I drop the "as" clauses and use the plain names. The same applies to the receiver-style definitions of the form Scope2.(InstanceContext) -> T and the plain function-typed values.

This only renames, so the types and behaviour stay the same. The catch is a possible name clash. If any file also imports or declares another Scope, the alias probably existed for that reason. I still need to check each touched file, including ones I haven't opened yet. Lambda parameter names like scope2a and instanceContext don't block the build, so I leave them. No new test is needed. Compiling the module and checking that the existing DI definitions still resolve is enough.